The first-recharge guide dialog shows its content through a composable that takes the view model and a guide navigator. The recharge action there is not routed through the dialog's own recharge handling. The dialog should show the guide screen with two explicit actions. Recharge should start the dialog's recharge flow, and close should dismiss the dialog.

Right now setContent calls FirstRechargeGuideContent with viewModel, guideNavigator, and a trailing lambda that calls dismissAllowingStateLoss(). So the composable gets the view model and navigator and decides for itself what a recharge tap does. The dialog only controls dismissal. I want the screen to be a plain UI piece that exposes two callbacks, onRecharge and onClose. The fragment then owns what each one does.

I'll switch to FirstRechargeGuideScreen. onClose keeps calling dismissAllowingStateLoss(). onRecharge invokes the existing RechargeGuideLambda with this@FirstRechargeGuideDialogFragment and branch 0. The qualified this is needed because the lambda sits inside the ComposeView's apply scope. The old FirstRechargeGuideContent import goes, and the new screen and lambda imports come in. I should check whether viewModel and guideNavigator still have other uses in this fragment. I also need to confirm that branch 0 of RechargeGuideLambda expects this fragment type. A test should check that tapping recharge runs that branch and that close dismisses the dialog.